Workshop production in the season step is computed wrongly. Output is capped by the first input with a positive cost, so a shortage in a later input (coal or timber behind iron, say) is ignored and the workshop produces more than its scarcest input allows. Output should instead be set by whichever input is shortest relative to its cost. Separately, a negative grain stock must not feed a negative supply into the food calculation; it should count as no grain on hand.

Right now `actual` is built by filtering `costs` down to the positive ones, computing stock*100/cost capped at 100 for each, and taking `firstOrNull()`. That means only the IRON ratio matters whenever iron has a positive cost. If COAL or TIMBER is scarce, the shortfall is ignored, and `effective` and the proportional input charges come out too high. The comment even documents the first-in-list rule, so the code matches its comment, but the behaviour is wrong. The fix is `minOrNull()` over the same ratios, so the bottleneck input governs. The `?: 100` fallback for an empty list (level zero, no positive costs) still applies. I update both comments to describe the minimum rule.

For food, `supplied` is `minOf(GRAIN, needed)`. If GRAIN is negative, supplied goes negative. The subtraction then raises GRAIN, and `foodRatio` turns negative. Clamping the stock at zero before the min makes supplied at least 0, so foodRatio bottoms out at 0 and the stock stays unchanged. Tests should cover three cases. First, ample iron with scarce coal, where actual should equal coal's ratio. Second, all costs zero, giving 100. Third, a negative grain stock, which should give supplied 0, foodRatio 0 and the grain stock unchanged. Anything depending on the old first-input result probably needs rechecking.